Files and signatures that a user adds to an incident form's fields are saved with the record, but nothing covers whether they actually reach the server afterwards. A signature captured for an incident should wait in the record's pending-media list until it is uploaded, and it should leave that list if the user deletes it. A file added to a file field should be uploaded by the media sync once the incident is saved, and the pending list should then empty. The same should hold for a file added on a request's attachments tab. Otherwise, lost uploads go unnoticed.

Right now the incident field pickers test stops at the form. For a signature it checks that the field shows "Sam Hill" after the save menu item. For a file field it checks that the uploaded incident carries the chosen file's original name under r10. Neither test looks at what happens to the media itself. The attachment screen's own test tried to cover the upload by building an incident document by hand with an un_sync_media_list and running the media sync against it. That setup is artificial: it proves the sync can upload from a list someone else filled, not that the form fills it.

On the form side, FormFieldPickers.answer now receives the record's unSyncMediaList. For ELEMENT_DATA results and for signatures it calls keepForUpload, so the form really records pending media. The tests should follow the same path a user takes. So I'm moving the upload assertion out of the attachment screen test into the field picker tests for incidents and requests. The attachment test goes back to checking only that the chosen file is kept in the media folder. Its WorkManager reset and hand-built document go with it, and its doc comment will point to the two field picker tests.

For the signature, after saving I read form.getUnSyncMediaList(). I expect exactly one entry, flagged signature true, with module_id "5" and a file_path that exists on disk. Then I reopen r8 with ActSignature and use the delete menu item. Two things must follow: the field answers an empty string, and the pending list is empty again. That second point is the edge case that matters. A deleted signature left in the list would be uploaded anyway, or would leave a dangling path for the sync to trip over.

For the file field, the upload only happens when the media sync runs, and in the app that sync is started by the running download service that the dashboard binds. In Robolectric nothing is running, so I register ServiceDownloadManger as a running service through the shadow ActivityManager at the start of the test. I could start the sync directly instead, but then the test would skip the path the app really takes. After the save I take the file_name the incident sent for r10. I wait until OnboardingFlow.uploadedMedia for that name returns exactly the chosen file's bytes, and assert the arrays are equal. Then I wait until the saved Couchbase document for documentId has an empty un_sync_media_list, which shows the sync cleared what it uploaded.

The request side needs the same treatment. The request form only shows the attachments tab when the user holds COMM_FILE_UPLOAD, so the setup grants that permission and now expects five tabs instead of four. A new test selects tab 3, checks its text is "Attachments", adds a file through the fab, saves, and expects the upload afterwards. Calls to answer elsewhere need the extra list argument, which I still have to look over in the other callers.

The tests must pin down four things: the signature's pending entry and its removal on delete, the uploaded bytes matching the chosen file exactly under the name the record sent, the pending list ending empty in the stored document, and the request attachment following the same path. The waits use OnboardingFlow.await because the service-driven sync runs asynchronously.